The request-building code for the API is hard to follow because many names don't say what they hold. The converter that rewrites each request body uses one-letter locals for the JSON object and the final text. Several post objects take a parameter called `date` that is really passed up as the language, or store an email in a field called `username`. I want names that match what the values are, with no change in what gets sent, so the code can be read and reviewed safely.

In the request body converter, the body is read into a JsonObjectBuilder named `o`. Any `token` is dropped, and `timestamp` is set to "-" when it is missing. If `data` is present and non-null, it is replaced by the Base64 of its JSON text, and a checksum is computed with API.createHash over that Base64 string and API.buildToken(language, timestamp). Otherwise the checksum stays "". The checksum is put on the object, every \" in the text becomes a plain quote, and the resulting string `s` is written into a fresh buffer. The logic is fine. The names `o` and `s` just make a reader reconstruct what each one is. I will call them `json` and `body`.

I am keeping this to renames. The nested `has`/`opt` checks could be merged, and the quote replacement looks questionable, but touching either would risk changing the bytes on the wire and the checksum the server checks. That belongs in a separate change.

The same cleanup applies to the post objects. RecoverPostObject, VersionPostObject and SyncDataPostObject take a first parameter named `date` or `version_language` and pass it to the PostData constructor. I will call it `language` to match. LoginUserPost and SyncUserPost hold a `username` field serialised as "email", which I will rename to `email`. The SyncUserPost and SignUpUserPost constructors need their parameter names brought in line with the UserPostObject arguments they forward. Since SignUpUserPost's arguments still forward in the same order, its callers need no change. In RankingSimpleUser I will drop the redundant Long casts and rename the short locals.

A test should feed fixed bodies through the converter and pin down the exact output. It should cover a body with a token, one without a timestamp, and bodies with a missing, null or object `data`, checking the expected Base64 and checksum.